In the order submission screen, the presenter method that fetches the user's vouchers is named as if it loads order items. Its parameter is called a store id list, but the activity actually passes goods ids. The success and error callbacks carry the same misleading "order items" names. Rename them so the names say they load vouchers for a list of goods. Behaviour should stay the same.

Right now `loadOrderItems(storeId, storeIdList)` calls `StoreRepository.getUserVouchers` and passes the list through. The view builds that list by collecting `getGoodsId()` from each shop car entry. The result goes to `onOrderItemsLoaded`, which calls `updateVoucherVisibility`. Failures go to `handleOrderItemsError`, which shows a toast. So every name here points at order items or stores, while the data is vouchers keyed by goods. That misleads anyone who reads the activity's call site or the repository call. A rename fixes this, and I'll leave the logic alone. The null-or-empty guard still hands the view an empty list without making a request. The loading transformer, the `extractList` mapping and the toast on error also stay as they are.

I'm renaming the public method to `loadUserVouchers`, the parameter to `goodsIds`, and the two callbacks to `onVouchersLoaded` and `handleVouchersError`. Since `handleOrderItemsError` is public static, other callers may use it, so I need to search for references before renaming it. The activity's call to `getP().loadOrderItems` has to change along with it. Any tests should keep checking two things: a null or empty list gives an empty visibility update without a request, and a non-empty list passes the store id and goods ids through to the repository unchanged.